BudgetCell modes are compared and set as bare numbers (0, 1, 2) throughout the budget code, so readers must guess which number means input, ignored or computed. The budget classes should name these modes consistently. Merge and recalculation behaviour must stay exactly as it is today.

Right now this class merges two cells by checking whether either has mode 0. If so, the merged cell stays mode 0; otherwise it becomes mode 2. The recalculation method returns early unless the cell's mode is 2, and otherwise rebuilds the value as the sum of its children. The comments have to explain what 0 and 2 mean. The table models use 1 in the same places for cells that are skipped. Naming the modes on BudgetCell itself, where the mode lives, is better than per-class constants or an enum. An enum would change getMode's int signature and any stored values.

So the named constants need to equal 0, 1 and 2 exactly. That matters because cells are Serializable, and saved modes must still read back the same. The literal 4 in AccountBudgetForP has no name yet, and other callers probably still need a look. A test should check three things. A merge with one input side stays input, a merge of two computed sides becomes computed, and only computed cells are summed from their children.